In the tide date selector popup, the "is the selected date today" test for greying the today cell is a long inline comparison of day, month and year. It should use the project's shared today check, so the rule stays consistent with other screens and easier to read.

Right now, when a calendar cell is bound, the today cell gets the grey #DEDEDE fill and stroke plus white text only if the model matches todaySolar and the selected date is not today. The "not today" half repeats the three-field day/month/year comparison against todaySolar inline. It makes the condition hard to scan and duplicates logic the weather package already has in CalendarUtils.isToday. I plan to swap only that negated half for CalendarUtils.isToday(selectedDateSolar) and add the import. The first half, matching the model against todaySolar, stays as it is, because the model is a CalendarDate and not a Solar.

One edge case needs a look. isToday probably works out "now" on its own, while todaySolar is captured elsewhere in this class. If the popup stays open across midnight, the two could disagree. I also need to confirm isToday compares year, month and day the same way. A test should check that the today cell greys only when another date is selected.